The to-do offline info screen is out of step with the reworked market support. It calls a market installer and a calendar-download helper that are going away, and it builds its underline with arguments the shared span no longer takes. When to-do is deprecated, the screen should still check for the calendar app through the market provider and offer its installation. It should also keep the calendar link underlined and keep recording the download statistics.

In this activity, a coroutine runs on Dispatchers.IO when ConfigUtils.isToDoDeprecated() and ConfigUtils.isExport() are both true. It calls MarketManager.marketInstaller?.install. The click path builds a url with lang and dark parameters and passes it to MarketManager.openCalendarDownload. The returned behavior goes to StatisticsUtils.setCalendarDownloadBehavior. The underline uses UnderlineSpan(3, null). The market layer is probably being reorganised around a provider object. If so, the installer property and openCalendarDownload no longer fit, and this screen has to follow.

I mean to keep the call sites and their guards where they are and only change what they target. The background step becomes MarketManager.provider?.checkAppOnGooglePlay. The null-safe call still covers builds without a provider. The click path calls MarketManager.installCalendar with the same url. Whatever it returns still needs to feed setCalendarDownloadBehavior, so I need to confirm the return type matches. The plain UnderlineSpan() should still cover the whole span range. Tests should check two things. The provider is only touched when to-do is deprecated on export builds. A tap on the calendar link hands the built url to installCalendar and records its result.